The fragment injector has drifted out of step with the abstract base it extends and with the Hilt entry points that now call it. Its view-model factory hook is an unclearly named `a()` with an opaque return type. Many no-op injection methods carry names the base no longer declares. It still injects HostActivity, although activities now get their own component. It also builds the old update-state type. I want the injector to satisfy the current base contract so the fragment component can be built and used by Hilt's fragment machinery, with fragment fields filled exactly as before.

Right now FragmentInjector overrides a set of methods from BaseFragmentInjector that no longer match what that base and Hilt expect. The factory hook `a()` returns `yd.a_2.c_2` and just forwards to `fragmentComponent.a()`. The fragment component now exposes `getHiltInternalFactoryFactory()`, which returns a `DefaultViewModelFactories.InternalFactoryFactory`, so the override has to take that name and type and delegate to the same-named method. The behaviour stays pure delegation, so whatever the fragment component builds is what callers get.

Most of the other overrides are empty, target-less injections: the protection, appointment, journal, login and settings ones. They need to carry the names the base class now declares. Some of those names read oddly for an injector, such as `onEnableOptionReady`, `onDisableBiometryReady` and `onProtectionChangePending`. It is unclear why the base names them that way, but `@Override` forces a match, so I follow the base declarations rather than keep the old names beside them. The bodies stay empty, so no field assignments move around. `injectHomeFragment` now receives a `HomeFragment` target, which needs the import, but it still assigns nothing. `BiometricNotConfiguredFragment` keeps its single `biometricsHelper` assignment; only the method becomes `inject`.

`injectHostActivity` goes away entirely. Activities are now handled by the per-activity component, so an activity override here would have nothing to override, and the `devicestest.HostActivity` import goes with it. HomeBaseFragment still gets the same three things: the homepage repository, the protection repository and the fragment component's context. The context now goes through `setAppContext(...)` instead of a direct field write, because the target exposes a setter. I still need to check whether that setter does anything beyond storing the value. The comment above that line says only this method and `injectHostActivity` read the context, so it needs another look once the activity injection is gone.

The update-state field on both targets that take it is now built as `UpdateStateProviderImpl`, from the remote config provider's value, in place of `UpdateState`. As before, a new object is made on every injection. In the first target the provider is also queried a second time for `firebaseRemoteConfigRepository`. Whether the two share an instance depends on that provider returning the same object, which is probably the case if it is double-checked, but I should confirm that rather than assume it.

ComponentHolder now implements FragmentComponentBuilder. Its `fragment(...)` records the fragment and `build()` returns a new FragmentInjector from the three held components. So this class must keep its three-argument constructor, and the builder's requirement that a fragment be set applies before any injector exists. The import block also drops the old update-state and HostActivity classes and gains `DefaultViewModelFactories`, `UpdateStateProviderImpl` and `HomeFragment`.

For tests, I want to pin down that `getHiltInternalFactoryFactory()` returns exactly what the fragment component returns. HomeBaseFragment injection should end with the fragment component's context reachable through the setter. Both update-state targets should receive an `UpdateStateProviderImpl` fed from the remote config provider. Calling `build()` on ComponentHolder without `fragment(...)` should fail, and calling it after should yield a usable injector. Compilation against the base class is itself the main check that every override name lines up.